AnonymousParticipantAdapter still implements the Apollo runtime's adapter interface and uses its string adapter, type-condition evaluator, scalar-adapter context and checked IOException. The rest of the package is moving to the project's own JSON adapter contract, and its override markers already point at unnamed.JsonAdapter. This class should follow the same contract as its sibling adapters, so that callers in the package can use it like the others. Its behaviour must not change: __typename is read, the fragment is decoded only for an allowed typename, and a missing __typename still fails with "__typename was not found".

Today the class implements Adapter and overrides fromJson and toJson, which take a JsonReader or JsonWriter plus a CustomScalarAdapters and declare IOException. The comments above both overrides already name unnamed.JsonAdapter, so the class is out of step with the contract it is meant to fulfil. The read side loops while selectName(FIELD_NAMES) returns 0, so the last __typename wins. It then asks BooleanExpressions.evaluate whether the typename matches "AnonymousParticipant", using falseVariables and deferredFragmentIdentifiers. On a match it rewinds and decodes the fragment, then builds a Participant12. The write side emits __typename first and writes the fragment fields at the same level when they are present.

I'll switch the class to implement JsonAdapter with read and write taking JsonReader2, JsonWriter2 and KeyedConfig, and drop the Apollo imports and the throws clauses. I'm copying the pattern the sibling adapters already use, not writing a new bridge to Apollo; a per-class adapter wrapper would only keep the dependency around. The string read becomes StringBuilders.readValue over the in-package Adapters string adapter. The write becomes that adapter's write call. The field's name, a, is unclear, and a sibling refers to Adapters.STRING, so I need to confirm both resolve to the same string adapter. The type check becomes AppUtils2.shouldAllow over a set holding "AnonymousParticipant", with keyedConfig.allowlist and keyedConfig.blocklist. The old evaluate call also passed a trailing null, and the new call has no place for it. I should check that mapping falseVariables to allowlist and deferredFragmentIdentifiers to blocklist really keeps the old meaning, because the names suggest different roles.

The missing-typename path now calls ImageHelper.throwIllegalStateMessage with the same message and then returns null so the method compiles. That is only correct if the helper always throws. If it ever returns, callers would silently get null instead of an error, so I need to read that helper before relying on it.

Other things to keep as they are: the rewind before decoding the fragment, so the fragment decoder sees fields the typename loop passed over; the leading getClass null checks; and the write order, with __typename first. The fragment decoder and the code that calls INSTANCE probably have to be on JsonReader2 and KeyedConfig as well. The other adapters in the package are getting the same treatment, so their signatures need to line up.

A test should pin down four things. First, an object with __typename "AnonymousParticipant" decodes the fragment, including fields that come after __typename. Second, a typename that is blocked, or missing from the allowlist, leaves the fragment null. Third, repeated __typename keys keep the last value. Fourth, input without __typename throws IllegalStateException with "__typename was not found", and a round trip through write puts __typename first.